The survey list presenter decides whether to show every active questionary by comparing the filter value against a bare literal 1. That meaning lives only in a comment and must stay in step with the fragment's filter values by hand. Use the fragment's named value so the link is explicit.

Right now SurveyListPresenter checks `filter == 1`. On a match it subscribes to `useCase.getAllQuestionaries()` and shows every active questionary. Any other value takes the path for questionaries whose start date falls within the last fourteen days. The literal only works because the filter values defined on the SurveyMainFragment side line up with it. Nothing in the compiler ties the two together, so renumbering the filters there would quietly flip which branch runs. This is the same kind of clean-up going on elsewhere, where magic numbers give way to named constants like FILTER_POSITION and EditorInfo.IME_ACTION_DONE.

I compare against SurveyMainFragment.FILTER_ALL and import the fragment. I do not keep a separate copy of the constant in the presenter, because that would bring the same drift back. I still need to confirm that FILTER_ALL is defined there and probably holds 1, so behaviour stays the same. A test should pin down two things. Passing FILTER_ALL must call getAllQuestionaries. Any other filter value must take the fourteen-day branch.